When the image-zip restore worker runs again after a previous run has already stored restore status 5, it skips the move but still runs the previous-image deletion against an empty downloaded list. Reruns should skip that deletion and still leave Glide's cached images cleared, so stale thumbnails do not linger.

Right now `ImageZipAfterWorker` calls `moveImages(imagePath)` only when `Utils.getRestoreStatus()` is below 5. It then stores status 5 and always calls `deletePrevImages()` followed by `deleteDataZip()`. The existing comment says that on a rerun `downloadedImages` stays empty, so `deletePrevImages` works from a state the move never filled. Whatever cleanup it does, probably including refreshing Glide's cache, is either a no-op or acts on the wrong basis on that path.

I'll keep the status check in a local `moved` flag so both branches use the same reading taken before status 5 is written. When `moved` is true, `deletePrevImages()` runs as before. Otherwise I call `Glide.get(context).clearDiskCache()` directly, so a rerun still drops cached images. `deleteDataZip()` and the order of setting status 5 before deletions stay as they are.

Glide's `clearDiskCache` must run off the main thread. This is a worker, so that is probably fine, but I still need to confirm that `Glide` is imported. A test should check that with status 5 already stored, `deletePrevImages` is not called and the disk cache is cleared, and that with a status below 5 both the move and the deletion happen.